The never-returning methods in DelegatingNode (unsupportedAdd, unsupportedRemove, unsupportedEnd) end by throwing UnsupportedOperationError after their report call. That exception is not the one the project uses for "this point is unreachable" across its rejecting methods. These methods should throw the project's standard exception for this case, so all such call sites behave alike.

Each of the three methods calls a reporting helper first: DebugAssert.fail() in the add and remove paths, NavFactory.unsupported() in the end path. After that it throws a fresh UnsupportedOperationError. The return type is Void, so the throw only has to satisfy the compiler and mark a point that should never run. The other rejecting methods in sibling classes, such as OwnedRefScope, MapKeySetView, DelegatingNavigator and WrappedTimeRange, follow the same shape. I am moving all of them to kotlin.KotlinNothingValueException, which is the exception that states "a Nothing-typed call returned."

I keep the report calls and the Void signatures as they are and only swap the thrown type, adding the kotlin.KotlinNothingValueException import. One thing still needs a look: any caller or test that catches UnsupportedOperationError from these methods. If such code exists, it has to be updated along with them. A test should assert that each method throws KotlinNothingValueException whenever the report call returns normally.